When fetchListing runs on an HTTP file and the server answers with something other than 200, or the request throws, the caller's callback never fires. The caller then waits forever with no way to tell that the listing failed. Every outcome should notify the caller, and failures should be signalled in the nodes list.

Right now fetchListing starts a worker that, on a 200 response, parses entries and appends them to nodes, then calls callback.onComplete() inside that success branch. On a non-200 status nothing is added and the callback is skipped. When an exception is thrown, it prints the stack trace and also skips the callback. The javadoc already promises a single "Fail" when parsing gives null, so callers probably check for that string. I want to reuse that same marker for request failures rather than invent a new signal or add a failure method to ListingCallback, which would force every implementer to change.

So I add "Fail" in a new else branch for non-200, and in the catch block. I also move the onComplete call after the try/catch so it runs on every path. The parse-null case keeps its own "Fail" as before. A test should cover three cases: a 200 response gives entries and one callback, a non-200 status gives exactly one "Fail" and one callback, and an exception gives the same. It should also check that a null callback does not throw.